Holding the stop-camera key makes the frozen camera flicker between frozen and live. It also flips whenever any other key event arrives while the stop key is held, for example when steering with the movement keys. The stop key should behave as a clean toggle, flipping exactly once per physical press no matter how long it is held or what else is pressed.

The handler runs on every key event and looks at every held key. For movement and turning that gives the intended "one step per press or repeat" behaviour. The stop block is different: it only checks KeyHandler.STOP_CAMERA.isDown() and then toggles CustomViewModConfig.STOP_CAMERA. So each repeat of the stop key flips the state again. Every unrelated key event that arrives while the stop key is held does the same. The result depends on how many events happen to arrive, which is not a usable toggle. An edge-tracking boolean in this class would also work, but it can drift out of sync if a release event is missed. The event already tells me which key fired and whether this is a press, so I'll gate on that. The stop key must be down, STOP_CAMERA.matches(event.getKey(), event.getScanCode()) must hold, and event.getAction() must equal 1, meaning press.

The reset block still runs first and still responds to any event while it is held. The combined case therefore changes. Previously "holding both keys" was described. Now the real condition is pressing the stop key while reset is held, which ends frozen with a fresh capture, because reset already unfroze and zeroed the pose. I'll correct that comment and add a note to the class doc. A test should confirm several things. A press flips the state once. Repeat events and other keys' events while the stop key is held leave it unchanged. Pressing stop while reset is held ends frozen.